When mobile registration through Sina Weibo fails with an SDK error, nothing tells the user. The failure handler only prints an empty line, so the user is left guessing. The SDK's error message should appear on screen so the user knows the registration failed and why.

In RegCodeSinaHelper, the SsoHandler is built from the activity and mWeiboAuth, and registerOrLoginByMobile("手机注册", ...) takes an anonymous WeiboAuthListener. Its onWeiboException runs System.out.println(""), so the WeiboException is swallowed and the activity gets no signal at all. I want the user to see the error right where it happens, without reworking how the helper talks to its activity. A long Toast on the same activity that set up the handler, showing arg0.getMessage(), is the smallest change that does this, and it needs only the Toast import. A callback into the activity would be a wider change.

The cancel handler stays as it is and still only prints an empty line. I'll rewrite the comment above the call so it describes both handlers accurately. Edge cases: the exception message may be null or empty, which would give a blank toast, so that needs a look. I'm probably safe on the UI thread, but I should confirm the SDK calls the listener from it. A test should trigger onWeiboException with a known message and check that a long toast with that text is shown.